The quadruple-buttons bottom sheet and several other screens use our own `ViewLookup` helper to find child views after inflating a layout. AndroidX view binding already provides this lookup. Keeping a parallel in-house copy means more code to maintain and call sites that read differently from generated binding code. These screens should use the standard AndroidX lookup. Binding results and missing-view reporting must stay exactly as they are.

Right now `onCreateView` inflates `bottom_sheet_quadruple_buttons` and then looks up the six buttons one at a time with `ViewLookup.findChildView(id, view)`. It runs from `btn_expense` through `btn_red_invoice`, casting each result to a nullable `TextView` and nesting on the null checks. `id` is reassigned before each lookup, so if one comes back null, the error path names the first missing view. Only when all six are present is `ScreenState` built around the root `LinearLayout`. That structure is fine. The only thing I want to change is where the lookup comes from. `ViewBindings.findChildViewById` in androidx.viewbinding does the same job and also returns null for an absent child, so the null chain, the casts and the `id` bookkeeping can stay untouched.

The trap is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of `findChildView(id, view)`. So every call site has to swap its arguments, not just rename the call. The other screens use different `ViewLookup` variants, including `findChildViewById` and a generic `findViewBy`. Each of those needs the same conversion, and I should check every one for order.

I also need to confirm the viewbinding artifact is on the module's classpath. That is probably already true if view binding is enabled. Whether `ViewLookup` can be deleted afterwards depends on any remaining callers, which still needs a look.

A test should check two things. First, that inflating the sheet binds all six buttons. Second, that a layout missing one of them still reports that view's id.